The code imports Gson and the kotlin-csv CsvReader under relocated, project-prefixed package names. It should use their real upstream package names so the sources compile against the ordinary library dependencies and don't rely on a relocated copy of them.

Right now this file pulls Gson, JsonSyntaxException and SerializedName from a com.pelviza.gson package. It gets CsvReader from com.pelviza.internal.doyaaaaaken.kotlincsv.client. Those prefixes make the code depend on relocated copies of the libraries under the project's own namespace. I want plain Gson and kotlin-csv declared as normal dependencies, so the imports have to point at com.google.gson and com.github.doyaaaaaken.kotlincsv.client. I'm changing only the import paths. Class names and call sites stay the same, so nothing else in the file should need touching.

The same CsvReader import sits in many files across the internal common and sm110 packages: the Eval and Function objects and the readers such as B2Reader, B4Reader, C4Reader, N1Reader and EANReader. All of them have to move together, or the build breaks on whichever file is left behind. The build configuration probably needs a look too, to make sure both upstream artifacts are declared. A full compile plus the existing JSON and CSV parsing tests should confirm that the behaviour is unchanged.